The My Loan test opens MyLoanActivity directly. Before it does, it signs a patient in and writes the session timing and the lead_id into shared preferences by hand. That means it never checks how a user actually reaches their loan, and it never checks that the lead id comes from the profile read rather than from a value the test planted. The test should start from a real launch of the home screen for a prospect whose financing is accepted. From there it should go to the Me tab, tap the "Treatment financing" row, and confirm that the loan that opens belongs to that user's lead.

Today myLoanShowsTheLeadsLoan signs Maya in as a patient. It then writes RefreshTime, ExpireIn and lead_id="5001" into the app's sharedPrefs to imitate what login and the profile read would have left behind, and builds MyLoanActivity on its own. It checks LN-5521, $4800, 7.9% and 36 months. The problem is that the seeded preferences hide whether the app stores the lead id itself. The test also never touches the entry point a user would use, so a missing or broken "Treatment financing" row on the Me tab would still let it pass.

I plan to drive the journey through HomeActivity, launched with the intent that AppBackend.signInAndLaunch returns for Lena, a prospect. Her home card depends on the profile read. So I wait until "Your treatment quote is ready" is shown, and only then assume her lead is known. Next I tap home_screen_me_icon, wait for the Treatment financing row, tap it, and pick up the MyLoanActivity it starts. I also considered keeping the direct launch and just dropping the prefs. That would lose the check that the row appears only once financing is accepted, and it would not prove that the row opens the right screen.

The Me tab queries are small and general: find texts under a view, tap, find a row by its label, and build the activity that was started. I want them shared rather than copied into each test, so MeTab from the profile module exposes texts, tap, row and opened. It probably needs these helpers added or confirmed, and the other job tests that move to signInAndLaunch follow the same pattern. The fake backend state for Lena also needs to hold an accepted financing record and a loan. Those values become LN-3107, $4000 and 6.5%, with the term still at 36 months. The application context and the InvisalignApplication import are no longer needed.

Timing is the main edge case. The row may not exist until the financing status loads, so I wrap it in waitFor instead of looking it up once. The loan fields load asynchronously too, so I keep the existing wait on loanIdText. The test should pin the four displayed loan values, because they show that the opened loan belongs to Lena's lead.